The collection editor always shows the "edit collection" heading, including while a brand-new collection is being created. The heading should show whether the collection is new or saved, and switch to "edit collection" once it has been saved, so that users know whether they are changing something that already exists.

Right now renderNav puts up a fixed Text with collections_editor_edit_collection, whatever the editor's state. Nothing in the heading tells a fresh, unsaved collection apart from one already in the store. I want the heading driven by the view model's uiState, so I'm moving it into CollectionEditorSection at index 0. There it can read the state and pick "new" until the collection is saved, and "edit collection" after that. Deriving the heading from uiState keeps it in step with saveCollection, and it avoids a separate flag threaded through renderList. Another sort of collection source that needs its own label would probably still need a look.

In CollectionsTest I'm pinning both ends. Right after pressing "Collections new", the screen texts must not contain "Collections editor edit collection". After save, once the store holds the collection with three sources, that text must be there. Both checks use until, so a recomposition delay won't cause a false failure.